When a password-protected PDF is exported with the changes choice set to "page layout and forms", the file only allows filling in forms, while inserting, rotating or deleting pages stays blocked. The PDF's permissions should match what the panel promises.

The CHANGE table in PdfExport turns the changes choice into PdfWriter permission bits. Entry 0 grants nothing. Entry 1 grants annotations plus fill-in. Entry 3 grants contents, annotations, fill-in and assembly. Entry 2 grants only ALLOW_FILL_IN. Its comment calls the entries "none, comment, form, all" and refers to CHANGEABLE_MODES. That wording probably no longer matches the panel, which offers "page layout and forms" for the third entry. So the fault is in the table: the third entry lacks ALLOW_ASSEMBLY.

I'll add ALLOW_ASSEMBLY to entry 2 and reword the comment to describe the panel's four choices. Remapping the index where DocumentSettings is read would only hide the problem. The table is the single place where the mapping lives, so the other three entries stay as they are. I still need to check how the selected index reaches write, to confirm that position 2 really is the layout-and-forms choice.

A test should export with a user password and that choice set, then reopen the file with the password. The permissions should include ALLOW_ASSEMBLY and ALLOW_FILL_IN but not ALLOW_MODIFY_CONTENTS or ALLOW_MODIFY_ANNOTATIONS.